The workflow archive page looks up an archived portfolio by the id it is given, but that lookup does not match on the archive's own id, so opening an archive can report "not found". It should load that organisation's archive with that id.

The archive table already has a find(id, orgId, con) lookup. It builds an example ArchPortfolio, runs findByExample and returns the first match or null. WorkflowArchivePage passes the archive id from the request into it. Judging by the result, that lookup probably filters on a different field than the archive's primary id, so the page's id matches nothing, or the wrong row. I won't change find itself, since other callers probably rely on its current key. Instead I'll add a sibling lookup whose example sets id and orgId, and switch the page to it. I still need to check that findByExample puts the Entity id into the filter.

If an archive id belongs to another organisation, the lookup must return null. The page then reports not found, as it does when a SQLException is caught and logged. Alongside this, the Arch* entities' attributeNames are being aligned with their real columns, and the page renders the result rows. Tests should cover three cases: a matching id and org returns the archive, a foreign org returns null, and an unknown id returns null.